The per-account contact cache class is named ContactManager2, which reads like a second contact manager and is easily confused with ContactManagerImpl2 and ContactManager. That makes the code hard to follow. It should be renamed to say what it is, a contacts cache, with every use updated to match.

ContactSyncTask keeps a ContactManager2 in its contactManager field and takes one in its constructor. What it gets is really the cached contact store. ContactManagerImpl2 builds it with forLid(account.getLid()) and hands it out through getContactsCache. The name ContactManager2 sits right next to ContactManagerImpl2 and the abstract ContactManager, so readers mix up the cache with the manager that owns it. I am renaming the type to ContactsCache, which matches the accessor already in use. I am not folding it into ContactManagerImpl2, because those are separate jobs.

This is a rename only, so the field, the constructor and their behaviour stay the same. The field name contactManager still reads oddly, but I am leaving it so the change stays small. I also need to update every other place that names the type. That includes the field and constructor types in the other callbacks (AddBlack, DelBlack, DelContact, GetBlackList), the parameter of GetUnionContactCallback.syncContacts, IContactManager and its import, ContactProfileManager.getContactStore, and the local variables in ContactManagerImpl. A clean build is the real test. Existing contact-sync behaviour should come out the same.